The video recommend screen no longer builds against the current session and user-model APIs, so liking a video and loading the anchor's profile are broken. It needs to compile and work again, and liking from the activity should update the shown like counts.

In VideoRecommendPresenter, `like` blocks self-likes by comparing `userId.toString()` to `UserSession.instance().uid`. `getUserProfile` passes `userModel.loadAnchorDetail` an untyped `ResultCallback2` whose `onResult` takes `Any?` and casts to `AnchorData?`. The session accessor is now `getInstance()`, and the callback is used with a type argument. Both calls need updating. I am keeping the self-like check as it is: the comparison stays case-sensitive, and a null uid simply fails the match.

I am typing the callback as `ResultCallback2<AnchorData>` with `onResult(data: AnchorData?)`. I could keep `Any?` and rely on the cast, but typing the callback moves the type check to compile time. The existing `data as AnchorData?` cast is now redundant. I leave it alone for now.

The activity changes alongside this. It now calls `presenter?.like` from the adapter's like action and fills in `updateLikeCount`. A test should pin down two things: `like` returns early for the user's own id, and a non-null `AnchorData` from `loadAnchorDetail` reaches the view unchanged.